The screen-view tracker wired into the provider registry at application startup is a class named JallevioModuleManager$6. That name says nothing about its job, which is reporting page views to analytics as screenView events. It should get a descriptive name so readers and maintainers can tell what the registry is given.

In the application setup, the ProviderRegistry instance receives several collaborators, all but pageProvider built around moduleManager. The dialogProvider, loginLauncher and loginTokenSupplier are numbered JallevioModuleManager$ classes, and screenViewTracker is one too: JallevioModuleManager$6. Its doc comment says it reports a page view to analytics as a screenView event, but nothing at the call site says that. The class keeps a manager field and takes the JallevioModuleManager in its constructor. I rename the class to ScreenViewReporter, keeping the same constructor argument and the same ProviderRegistry.ScreenViewTracker interface, so the behaviour does not change. I leave the $7, $9 and $10 classes alone for now so the rename stays narrow.

The import and the construction in the application class have to follow the new name. Any other file that references JallevioModuleManager$6 also needs a look, because a leftover reference would break the build. There is no logic to test. A build, plus a check that registry.screenViewTracker is still non-null and still reports screen views, should be enough.